When the station setting wizard ends at step 3 without going on to step 4, it opens a fresh live video screen on top of the one that launched it. Users then have two live views stacked. The wizard should instead close back to the live view that opened it.

Today the step 3 click handler has two outcomes. When step 4 is needed, it passes `serialinfo` along and starts `SettingWizardStep4Activity`. Otherwise it calls `ActivityNavigator.startActivity(this, BpiLiveVideoActivity.class, true)`, which probably finishes step 3 and launches a brand new `BpiLiveVideoActivity`. The live view that started the wizard is still in the back stack, so the user lands on a duplicate. Pressing back from it returns to the old one, and both may hold device connections.

Simply calling `finish()` would only drop step 3. Earlier wizard screens may still sit above the live view; that needs a look. So I start `BpiLiveVideoActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then finish. CLEAR_TOP removes everything above the existing live view, and SINGLE_TOP keeps that instance rather than recreating it. The step 4 exits (skip, failures, activation success or failure) need the same treatment, and `ActivityNavigator` can likely be dropped from that file. A Robolectric test should open the live view from the station list, walk the wizard to its end, and check that the wizard finishes, the intent targets `BpiLiveVideoActivity` with both flags, and no second live view remains.